The folder and category job test proves that created objects can be loaded, found by path and listed. It never checks that the server's per-type object counts move when objects are made, or that the content type list agrees with the count for its object type. A fault in object counting would therefore go unnoticed. The test should confirm that making two folders raises the folder count by two, that making two categories raises the category count by two, and that the content type list total matches the content type count.

Today `foldersAndCategories` creates two nested folders and two nested categories. It checks paths, parent ids, `exists` and the category listing through the `call`, `item` and `create` helpers. Nothing in it touches the object type's `findobjectcount`. I want the counts covered alongside the objects the test already makes, so a counting fault shows up in this test.

I'll add a small helper, `count`, that calls `objecttype` `findobjectcount` with an id built from a fixed prefix, the type's short code and the `RCRD` suffix. It returns the `count` field. The seed's object type ids all share that prefix, and a fixed prefix is already used elsewhere in the job tests for the article type. From how the test uses them, 0003 is probably folders, 0005 categories and 0006 content types. It's worth a look at the seed to confirm those codes.

At the start I record the folder and category counts as baselines and assert on deltas, never absolutes. Other tests, or earlier runs against the same server, may have created objects, so only the change is reliable. I'll check the folder count straight after the two folder creates and the category count straight after the category path check. That keeps each check next to its creates and before the channel and later steps run. For content types I compare `contenttype` `list`'s `total` with the 0006 count instead of a fixed number. That ties two views of the server's data together and stays stable whatever the seed holds. One limit remains: anything running at the same time that creates folders or categories would break the delta checks.